The press-animation listener for the back image implements ViewPropertyAnimatorListener with callbacks named a, b and c, and calls F().h1() on the activity. These names are unclear, and they do not match the standard androidx API the rest of the project is moving to. The listener should use the standard callback and fragment-manager names. Its behaviour must stay the same: when the animation ends, it pops the back stack, but only while the fragment still has an activity.

MenuClickListener implements ViewPropertyAnimatorListener, but it overrides callbacks named a, b and c. In b it calls fragment.getActivity().F().h1(), and only when getActivity() is non-null. EditorFragment wires this listener into a scale-down press animation. That call site is moving to ViewCompat.animate with setListener, and the sibling listeners, BackClickListener, PremiumClickListener, SaveClickListener and ViewAnimationListener, are being moved to onAnimationStart, onAnimationEnd and onAnimationCancel. So this class has to follow, or it will no longer match the interface it implements.

I'm renaming the three callbacks and replacing F().h1() with getSupportFragmentManager().popBackStack(), which is what this listener does, judging by the sibling BackClickListener. I'm keeping the null-activity guard, because the animation can outlive the fragment's attachment. The start and cancel callbacks stay empty, and I'm updating the class comment to use the new names. A test should check two things. When the animation ends with an attached activity, the back stack pops once. When the fragment is detached, nothing happens.